When the bill-loading coroutine is cancelled, for example because the screen goes away or a new load starts, the cancellation is caught as an ordinary error. The loading state then shows an error message instead of the load quietly stopping. Cancelling a load should never surface as a user-visible failure.

In BillLoader, the load runs inside a try block that awaits the deferred results, including kasDeferred for the cash flow. It then fills the upcoming bills, filtered by daysBetween(ringkasan.hariIni, bill.jatuhTempo) <= 3L, sorted and capped at four, and the cash flow capped at five. A single catch of Exception writes e.pesan() into loading.value. CancellationException is a subclass of Exception, so a cancelled scope or Job lands in that catch too. That has two effects: the user sees a bogus error string, and cancellation stops propagating, which breaks structured concurrency for the parent.

The fix is to rethrow CancellationException before the generic handler. I prefer a dedicated catch clause placed first over an `is` check inside the Exception branch, because it keeps the intent obvious and leaves the existing error path as it is. Real failures still set loading.value. A test should cancel the job mid-load and assert that loading.value holds no error message. A second test should let a deferred fail with a regular exception and assert that its pesan() still appears.